Text in our data-bound screens is set through a project-local TextBindingAdapter helper. Its import path varies by screen, with app.adapters, app.text, app.databinding and bindingadapters all in use. I want every binding to use the standard AndroidX text-view binding adapter, so there is one supported way to set text. In LoginBinding, the enabled-state setter and field names should also follow the usual binding naming.

Right now LoginBinding imports app.adapters.TextBindingAdapter and calls its setText for titleText when the 0x1b dirty flags are set. The comment there says null text is passed through whenever any link in the model, relay and field chain is null. Other bindings import a TextBindingAdapter from different packages, so it is probably not one class at all. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. That keeps the dirty-flag logic as it is. I'd rather not merge the local helpers into one project class, because that would still be a custom copy. Null needs a check: the framework adapter should accept a null CharSequence and clear the text, but I still need to confirm it behaves the same as the local helpers for null and unchanged text.

In the same file I'm renaming setEnabledState and mEnabledState to setEnabled and mEnabled, and the case-10 branch of setVariable (the enabled state per its comment) will call setEnabled. Since the method is marked @Override, the abstract OptionSwitchBinding declaration and every caller must be renamed as well, and that still needs a look. A test should check that a null title leaves titleText empty and that setting variable 10 still stores the enabled value.